Room tag information from the server is read through a loose set of overlapping accessors (text, label, description, content, topic, colour, type), and each screen picks a different one. The roll-room pager should show the room's tag text and colour from the same fields the other room lists and the music room header use, so that every screen presents a room's tag consistently.

Today the pager adapter fills the topic label from the tag's text and colours both its text and its 0.5dp GradientDrawable stroke from the tag's color value. The description view reads the tag's description. The other room screens read the same model through yet other names: getContent, getLabel, getType, getTopic, getLabelName and getLabelType. Those fields are probably aliases of one server payload, so some screens show a blank or stale value depending on which alias gets filled. I am moving every caller onto one set: getTips for the visible text, getTagColour for colour, getTagName and getTagType for the label name and type. Adding another fallback per screen would keep the drift going.

In this adapter both the label and the description now read getTips, so they show the same string. That needs a check against the intended design. The existing behaviour stays as is. A null tag hides the label, and a null tag leaves the description untouched. A bad colour string still goes through parseColorSafe. The background cast still needs a GradientDrawable. A test should check that a tag with tips and a colour shows that text, uses the colour for both text and stroke, and makes the description visible only when tips is non-empty.